The view-binding classes report a missing required view through a helper that lives in the third-party PDF viewer library's util package and has an unclear name. Reporting that our own layout is broken should go through the app's own utilities, so our bindings stop depending on that library's internals.

Each binding's bind method does its findChildViewById lookups, and when one breaks out of the block it resolves the resource name of the missing id, calls e.h with "Missing required view with ID: " plus that name, and returns null. So FragmentYaEsimProfileBinding, which has nothing to do with PDFs, imports com.rajat.pdfviewer.util.e just for this. If that library changes or we drop it, every binding stops compiling. The same import also appears in non-PDF bindings such as payment, news and dialog ones, probably because the pattern was copied.

I'll point all of them at a logMissingView method on AppCallbacks in com.like.likecard.common.utilities. I'm choosing a named app method over inlining a throw or Log call in every class so that behaviour is decided in one place. I'll keep the message text the same and keep returning null afterward. I still need to check what e.h does, whether it just logs or throws, and make logMissingView match. Then I have to grep for any remaining uses of the old import. A test should bind a layout that lacks one required id and check that the message carries that resource name and that bind returns null.